Our HTTP response handlers pick out replies by bare numbers, such as case 1 for login and case 25 for the server version check in the index screen. Those values are opaque and easy to get wrong or let drift from what the request side sends. Handlers should match on the named command identifiers, so it is obvious which request each branch handles.

In IndexActivity, onHttpResponse switches on cmd. Case 1 parses a LoginResponse and returns early when json is null. Case 25 hides the progress dialog and calls handleVersionResponse. Nothing in the code ties those numbers to the requests that produce them, so someone reading the switch has to go and check elsewhere. The file already imports com.beldelix.app.net.URL. I'll import its nested CMD and switch to CMD.login and CMD.version. Writing CMD.login reads more clearly than URL.CMD.login and matches how the other screens will refer to it. This only works if those members are compile-time int constants, because Java case labels require that. If they aren't, that needs fixing in CMD first.

The branch bodies stay exactly as they are, including the extra hideProgressDialog in the version case. Only the labels change. For that to hold, CMD.login has to equal 1 and CMD.version has to equal 25, and I still need to confirm both. The same substitution goes into the other activities and fragments that handle login, version and the other commands. A test should send cmd 1 and cmd 25 through onHttpResponse and check that the same handling still runs.